Several identifiers across the Android app are misspelled. In the download list screen, the field holding the "编辑"/"完成" toggle view is named `ediTextView`. Elsewhere there are names such as `getVolleyDate`, `TheacherName`, `paswString`, `getInstence`, `CataloueAdapter`, `seccond_...` and `initalView`. These typos make the code harder to read and search. They should be corrected to the intended English spellings, with no change in behaviour.

In this activity the private `TextView` field `ediTextView` is looked up from `R.id.downloadlist_edit` and given the activity as its click listener. In the click handler, its text toggles between "编辑" and "完成" depending on `flag`, and that flag goes out as the "editStatus" extra. The name is simply a typo for `editTextView`. Because the field is private, renaming it touches only its declaration, the `findViewById` assignment, the `setOnClickListener` call and the two `setText` calls. Nothing outside the class refers to it.

I'm leaving the layout id `downloadlist_edit` alone. Resource ids are shared with XML, and renaming those would be a wider change. The same cleanup runs in other classes. There, renamed non-private members such as `getInstance` or the `CatalogueAdapter` class probably have callers or a source file that also need renaming, and I still need to check those. Resource ids like `Theacher_Name` and `seccond_layout` keep their spelling, so only the Java-side names change. Beyond a compile check, I'd verify by hand that the edit toggle still switches its label and sends the same broadcast extra.